The UI tests are timing-dependent. They wait out the one-second click guard with real sleeps, between 1000 and 1100 ms, each written as a private pause helper in every test class or inlined in clickAgain. Each test checks a validation toast by reading the latest toast right after a click, so it can pass on a toast that was already showing. Screens are fetched by a lookup that may return nothing before they appear. The suites should run without wall-clock sleeps, tie each toast to the click that causes it, and wait for screens to show rather than assume they already have.

Right now this test class clicks a button and then asserts that latestToast() equals the expected message. That only proves the latest toast is the expected one, not that this click raised it. If an earlier step left the same text behind, the assertion passes even when the validation never fired. To get past the one-second click guard before pressing a button again, the class calls its own pause helper, which sleeps the thread for 1100 ms. PrePayTest and TradeTest each copy the same helper and call it with 1000. LoginTest's clickAgain sleeps inline. So the guard interval is written down in several places, in slightly different amounts, and every run burns real time.

I want the shared base class, AppTestBase, to own both ideas. pastClickInterval() will get past the guard by whatever means the base class uses, probably moving the clock it relies on, though I still need to check how the guard reads time. expectToast(message, action) will run the action and check that this action produced the named toast. With those in place I can delete every private pause copy and turn each click-then-assert pair into a single expectToast call. I could instead clear the toasts before each click at the call sites, but that would spread the same boilerplate across every test, so I prefer a shared helper. Where a test only waits for an eventual toast with waitFor, for example "该分类下还有商品，不能删除" or the success toast after saving, I'll leave it as it is.

A related problem is that shown(...) returns whatever fragment is current, possibly null. When a test casts that result and uses it right away, for example the CateManageFragment used to call onDelete(11), it can fail before the screen is ready. whenShown(...) should wait until the fragment is shown. Checks that expect absence, such as assertNull(shown(CheckPwDialog...)), have to keep using shown. In TradeTest the filter wait should also require that loaded(TradeFragment...) is true, so the row count is read after the load finishes.

The tests should still cover the same behaviour: the empty-name toast, the current-stock-over-max toast, the duplicate-category toast, and then a successful save on the next press once the guard has passed. Whatever sits behind expectToast needs to fail when the action produces no new toast, even if an old toast already carries the same text. I'll also drop the trailing blank line at the end of the class.